The app's startup and permission behaviour has drifted from what it should do, and the start-up tests need to pin down the fixed behaviour. Storage access is only half requested: the app asks to read external storage but also writes there, so it must ask for write access too. The gallery scan skips pictures whose extension is upper case, such as ".JPG". The preference manager service should also start cleanly when there is no recent task, as right after a boot. The tests should require all three.

Today the test's PERMISSIONS array expects HomeActivity to request READ_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS. HomeActivity is getting a second storage check joined to the first with a single |, so both storage permissions are added under the one "Storage" group. The expected array therefore gets WRITE_EXTERNAL_STORAGE right after READ_EXTERNAL_STORAGE, matching the order in which addPermission fills the list. In the rationale test only READ_EXTERNAL_STORAGE is granted up front. Now that write is checked as well, it would show up in the request and break the "granted ones not at all" claim, so that test has to grant both storage permissions.

Glob's image filter is moving from a case-sensitive contains() on the full path to a lower-cased endsWith() on the file name. The gallery test builds its expected list from the names a.jpg, b.png and c.jpeg, so e.JPG has to join that list. I still need to confirm that the test fixtures actually create an e.JPG larger than 1024 bytes, because Glob skips anything at or under that size. The expected order stays the same on its own terms, since the order is still taken from dir.listFiles() in reverse.

For Prefence_manager, the existing test always supplies a RecentTaskInfo whose baseIntent is the launcher intent. The boot case has no recent task at all. That case probably failed or threw inside the service's startup, so the fix belongs in the service code. Before the recent task is set up, I build and create the service once. The test only needs creation to finish without an exception, which pins the boot path without changing the later assertions.